Branded-library custom Mixpanel events are routed to the wrong people updates. Both the increment handler and the set handler listen for the append event, so an append payload also gets treated as increments and as a set. Custom increments, sets and appends should each update Mixpanel people properties only in the way that was asked for.

BrandedLibraryCustomMixpanelIncrementEventHandler has an Otto @Subscribe method, reportBrandedLibraryCustomEvent, that takes a MixpanelReportCustomBrandedLibraryAppendEvent. It walks the keys of getCustomData() as increment data. Otto dispatches by the parameter type, so every append post reaches this handler, and its fields are incremented. The set handler has the same mistake and calls people.set on append payloads. Because the names are so alike, this is probably a copy-paste slip. The fix is to give each handler its own event type, MixpanelReportCustomBrandedLibraryIncrementEvent here, and not to branch on a flag inside one shared event. Keeping one event type per operation keeps Otto routing exact.

I still need to confirm that the increment and set event classes exist and offer getCustomData(). I also need to check that whoever posts increments and sets posts the new types. If a caller still posts the append event, its increments would quietly stop. The handler body stays the same, including the key iteration. A test should post each event type and check that only the matching people update runs. In particular, an append must no longer trigger an increment or a set.